The Libra repository no longer builds alongside the other repositories. Response success is now checked by calling a method rather than reading a property. The request helper's result type is also left for the compiler to infer. The file needs to compile cleanly again without changing what fetch does.

Right now `request` wraps a block in `coroutineScope` whose only statement throws `NoWhenBranchMatchedException`. Its return type is inferred from that block. `fetch` in turn takes its type from `request`. With nothing but a throw inside, the type argument for `coroutineScope` is left to inference, which is fragile. I declare the result as `Nothing`. That matches reality, since every call fails, and gives `fetch` a concrete type that still fits the `Any?` override. I also considered adding a dummy return value or a placeholder `when`, but that would hide the fact that no request type is handled.

`checkResponse` reads `isSuccess` as a property. The sibling repositories (Jcc, Web, Tracker, Consent) now call `isSuccess()`, so the response types probably expose it as a function. I switch to the call form here too. The branch structure and the `IllegalArgumentException` message built from `error?.visible` or "Unknown" stay the same. A test should pin down that `fetch` still throws `NoWhenBranchMatchedException`, and that a failing response with neither `showError` nor `needsManualLogin` set yields that message.